The adapters' setData methods and the fragments' and activities' getData methods use a boolean parameter named "mfalg" or "falg". The name is unclear and misspelled, so callers can't tell what true means. Rename it consistently so it plainly says "this is a refresh, replace the list".

In ForumAdapter.setData, the boolean decides whether the incoming list replaces the current one or is appended to it. A null forumList takes data as is. When the flag is true, the current list is cleared and data becomes forumList. Otherwise data is appended, and no notification is sent. The name "mfalg" says none of this, and it is probably a typo of "flag". Callers such as ForumFragment.getData pass their own "falg", and there true triggers refreshFinish, false triggers loadmoreFinish, and a false with an empty page decrements the page. So the meaning really is pull-to-refresh versus load-more, and "isRefresh" captures that better than a generic "replace".

This is a pure rename: no branch or behaviour changes. That includes the quirk where clear() empties data when it is the same object as forumList. The doc comment needs to use the new name. The same rename should go into the sibling adapters (CollectAdapter, MDForumAdapter, Need1Adapter, CommentAdapter, MDNeedAdapter, NeedAdapter) and into the getData and finish methods of CollectActivity and ForumFragment, so the vocabulary matches end to end. Any other callers still need a look. Since the name is a Java parameter name, call sites compile unchanged. A test would only confirm that refresh replaces and load-more appends, as before.